The channel connection to the TV goes through a bespoke websocket client wrapper instead of a plain OkHttp client. The Roku service should be able to see for itself whether its receiver socket is open or a connect is under way, probably so it can avoid opening a second one.

Today ChannelClient fills a WebSocketClient.Builder. If the trust manager is set up without error, it adds the socket factory and trust manager. It then sets the hostname verifier and wraps everything in WebSocketClient(httpClientBuilder). The builder calls already match OkHttpClient.Builder, so I can use that builder directly and call build(). The wrapper adds nothing here except hiding the socket. I could keep it and expose its state, but then the wrapper would have to carry that state on behalf of the service. So instead RokuService holds an okhttp3.WebSocket? and a connecting flag itself. The hostname verifier class also needs its own home in a tls package.

The declared type of httpClient still needs a look and has to become OkHttpClient. Every caller that used wrapper methods has to move to newWebSocket with SocketListener. The listener's open, failure and close callbacks should set and clear webSocket and connecting in RokuService. Otherwise a failed connect leaves connecting stuck at true. A test should check that a second connect is not started while one is pending, and that the flags reset after a failure or a close.